PageFragment is built on an unclear base class, t_2, and overrides oddly named hooks (O, P, V) that set an unexplained flag, y0. Pages should be ordinary AndroidX fragments using the standard attach and detach lifecycle. The host's Channel listener should be set on attach and cleared on detach, exactly once per attach, so pages run under the regular fragment framework.

Today PageFragment extends t_2. O(Activity) sets y0 and, only below API 23, calls attachListener. P(FragmentActivity) calls super and then attachListener. The final V() sets y0 and nulls listener. These hooks appear to stand for the pre-23 attach, the Context attach and detach, but the names and the flag are unclear. I plan to extend androidx.fragment.app.Fragment and override the real callbacks. The deprecated onAttach(Activity) calls super and keeps the SDK_INT < 23 guard. onAttach(Context) calls super and attaches only when the context is an Activity. onDetach calls super and clears listener.

I drop y0 entirely and rely on the super calls. onDetach is no longer final. The Activity instanceof check covers a non-Activity context, which simply gets no listener. The guard on the old hook probably still matters because the framework can route one attach through both callbacks. The class comment promises a throw for hosts that do not implement Channel; that depends on attachListener, which I keep. The other files are moving off similar names too. A Robolectric test should check three things: listener is set exactly once on attach to a Channel host, it is null after detach, and attach to a non-Channel activity throws.